Two things go wrong in the script bridge. Every SetOnWifiChange call registers a new connectivity receiver, so calling it twice fires the handler twice. There is also no way to turn the events off again. Separately, methods that return a number or a boolean come back to scripts as plain text. A script then gets "false", which is truthy, and arithmetic concatenates instead of adding. Scripts should get one wifi event per change, be able to stop them by passing null, and receive real numbers and booleans.

Right now SetOnWifiChange stores cmd[1] in lastMessage, sets promptPending, and registers a fresh NetworkChangeReceiver each time. Repeated calls stack receivers, and nothing can remove the handler. I'll keep one receiver in a field and register it only the first time. Only that first registration sets promptPending, so the sticky broadcast that registering delivers is skipped once and not on later calls. The handler itself goes through ifStringUndefinedNull, so passing "null" clears lastMessage. The receiver probably already skips the event when lastMessage is null, but I need to check that. Unregistering on null would be the other route, but then I'd have to handle the sticky broadcast again when a script turns the events back on. Keeping one receiver is simpler.

For return values, the reflective call currently turns String, Number and Boolean alike into text with toString. I'll leave strings as they are and send numbers and booleans as "\f" followed by their text. The script side (app.js) then has to spot the leading form feed and convert the value, so that file changes too. Tests should check these things. Calling SetOnWifiChange twice leaves one receiver for the intent. The first broadcast is skipped and the second runs OnWifi. After SetOnWifiChange with null, a broadcast runs nothing. IsEnabled returns "\ffalse", and in a page IsOn() gives false while a pixel width plus 10 adds as a number.